Alarm repeat days are encoded wrongly when sent to the watch. The stored days are seven characters with Sunday first, but the command builder expects an eight-character string. As a result a normal seven-day repeat leaves the repeat byte zero, or puts days in the wrong bits. Alarms should repeat on the days the user picked: Monday in bit 0, Sunday in bit 6, bit 7 clear.

Right now the command builder rotates `item.repeat` left by one, reverses it, and only writes `value[2]` through `HexUtils.bitsToByte` when the result is 8 characters long. With the 7-character, Sunday-first strings that the rest of the app stores, the length check fails, so the repeat byte and the other bytes of that slot stay zero. Even an 8-character string would put its first character in bit 7. The fix is to append a padding "0" after the rotation and before reversing. Sunday then moves last, the padding ends up as the high bit, Monday becomes bit 0 and Sunday bit 6. An empty repeat string still throws in `substring`, as before.

The reading side has to agree. The recorder's alarm sync currently rotates the seventh character to the front. It should instead keep the first seven characters of the watch's Sunday-first string and drop the padding. The existing test that passes "11111000" should pass "1111100". A test should pin that weekdays encode as 0x1F, every day as 0x7F and Sunday alone as 0x40.